The parcel creator for ShareFormatData still builds its destination set, target class and share priority with the old types, ClassInfo and ShareSourceInfo. ShareFormatData now holds ClassKey2 values and a SharePriority. Reading a parcel should give back values of the types the constructor and writeToParcel now use, so that written data round-trips without cast failures.

Right now createFromParcel reads a count and that many class-name strings. It resolves each non-null name through Class.forName and ClassRegistry3.instance.lookup into a LinkedHashSet, and it holds each result in a ClassInfo local. It then reads the first boolean flag and an optional target class name, again as a ClassInfo. The Parcelable it reads next is cast to ShareSourceInfo. ShareFormatData itself now works in ClassKey2. writeToParcel takes the name from ClassKey2.getName() rather than casting to ClassKeyReference. The constructor's defaults are EmptySet.INSTANCE and DefaultSharePriority.INSTANCE. So the reader's types no longer match the writer and the constructor.

I'm keeping the fix to retyping the locals to ClassKey2 and casting the Parcelable to SharePriority. The read order, the null-name-to-null-element rule and the nonzero-means-true booleans all stay as they are. I still need to confirm that ClassRegistry3.lookup returns a ClassKey2. A test should round-trip a ShareFormatData through a Parcel and cover three cases: a null destination, duplicate names (the set shrinks but the reads stay in step), and a null target class.